Several helper methods in the utility classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these helpers return their results directly, with behaviour left exactly as it is.

In CommonUtils, generateQr builds a QR bitmap and decodes the logo resource. It then assigns the result of addAppLogo to a local called bitmap and returns it. generateQr1 does the same thing with generateBitmap1 and a local named logoBm. That name is misleading there, because no logo is involved. Neither local is read anywhere else, so each one can go and the call's result can be returned directly. Call order and arguments do not change, so the behaviour is the same.

I am applying the same cleanup to the matching spots in BitmapUtil, LogSuperUtil, FastNewsView and Mark_shareView so the warning class is cleared together. I am leaving the rest alone. The unused resId parameter of generateQr1 and the stray whitespace could change method signatures or call sites, which is beyond this task. No new test is needed. Existing callers of generateQr and generateQr1 should still get identical bitmaps, and compiling is the main check.